The touch handler that switches graph modes loads a song's embedded cover art, but its local names are hard to follow: arrayOfByte, localMediaMetadataRetriever, localOptions, and catch variables like localException2 and localOutOfMemoryError. A reader has to work out what each one holds before following the decode logic. Nearby repeating tasks have the same problem, with a loop index called i3 and an octal-looking 01. The names should say plainly what each value is, so the cover-art and decay code can be read and changed with confidence. Nothing the user sees should change.

When GraphMode is above zero, the swipe handler in SwipeTouchListener creates a MediaMetadataRetriever and points it at the current song path. If setDataSource fails, the error is ignored and the handler still asks for the embedded picture. If there is a picture, it decodes only the bounds first and takes the smaller of the width and height ratios against mVisualizerView as the sample size. It then decodes for real into owner.Bmap, catching OutOfMemoryError, and finally releases the retriever with any exception ignored. The logic works. The trouble is that the names, like arrayOfByte and localOptions, describe the type rather than the role, so the comments carry all the meaning.

My plan is a pure rename inside this block. The byte array becomes picture, the retriever becomes retriever, the decode options become options, and every catch parameter becomes e. I am deliberately not restructuring anything: the redundant GraphMode != 0 check, the ignored setDataSource failure, the order of the decode steps and the scale calculation all stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review, so any behavioural question belongs in separate work.

The one real hazard is the short name e. Java rejects a catch parameter that shadows a local variable or method parameter still in scope. I need to check that the enclosing method has no parameter or local named e, and no variable named picture, retriever or options that would collide. Separate catch blocks can each use e, because their scopes do not overlap. I also need to make sure no other code in this method still refers to the old names.

The same cleanup goes into VisualizerDecayTask and ProgressUpdateTask. There, the per-channel loop index i3 becomes channel, localException becomes e, and owner.Act == 01 becomes owner.Act == 1. The octal 01 equals decimal 1, so the comparison does not change, and the explanatory comment can go. To verify, I would check that the project compiles and that the cover art still appears after swiping into a non-zero graph mode. I would also check that a song without embedded art still leaves Bmap untouched, and that the bars still decay to zero and clear their notes as before.